The local variable in AppAttributes that builds the settings tile is misspelled as "settigApp", and its declaration line carries a stray extra space of indentation. The goal is correct spelling and tidy formatting, so the code reads cleanly alongside the other tile definitions.

While filling appsB in AppAttributes, the code makes an AppDetail for the settings tile (setting_ drawable, R.id.img_16, empty package name) and stores it in a local called settigApp. It then sets its intent to a new Intent for Settings.ACTION_SETTINGS and adds it to the list. The name is a typo, and the declaration is indented one space deeper than the lines around it. I am tidying names across the project in the same pass: the install/uninstall broadcast constants, the popup width local, the profile picture task, and the colour-chosen flag.

The fix is to rename the local to settingsApp and realign its line. It is used only in the three statements that declare it, set its intent, and add it to appsB, so nothing outside the method changes. The audioApp pattern just above is left alone. Behaviour stays the same: the same drawable, id, empty package and settings intent go into appsB in the same position. No new test is needed beyond checking that the project still compiles.